The splash/loading screen class keeps its state in fields whose names say nothing true about what they hold. The latest-instance reference is named as if it were an exit request, the tick counter as a frame index, the two load-progress values as band edges and a maximum level, the splash image as labels, and the one-time-setup guard as a pause flag. Other code, such as the splash-image getter in the gated access class, has to reach for these misleading names. Please give this state accurate names everywhere it is used, with no change in behaviour.

The class keeps a static reference to the most recently built instance, set in the constructor and cleared in clears(), under the name exitRequested. frameIndex counts ticks: countOrZero() returns it only while Assets.getStatus() < 0, and update() stores countOrZero() + 1 back into it. bandEdges and maxLevel both start at -1. frameSlot() returns bandEdges when Game.getMode() > 0, and paint() draws the progress view by scaling that value by 100 against maxLevel. labels is the image loaded in cinitclone(), replaced in initState() and handed out by GatedAccess.getSplashImage(). paused is the guard that stops the setup at count 30 from running more than once.

None of these names matches what the field does, which is why the comments in paint(), update() and clears() have to explain the fields. Once the names are fixed, those comments can say the same thing in plain words. My aim is to rename only. The control flow, the -1 start values and the reset values in clears() all stay exactly as they are.

The new names are instance, tickCount, progress, progressTotal, splashImage and setUp. I'm keeping the private helpers frameSlot(), countOrZero() and drawIfEnabled() under their current names. They are private and their logic stays the same, so renaming them would widen the work for little gain. I could put the public fields behind accessors, but instance and splashImage are read from outside, so I'll keep them as public statics and leave it to callers to update the name. In update() the local alias self is just this. I'll drop it and read this.setUp directly, which reads more clearly and does the same thing.

Several things have to stay identical. progress and progressTotal still start at -1 in cinitclone(), so frameSlot() returns -1 when the mode is positive and paint() skips the progress view. clears() still sets both to 0, which means the progress view is drawn afterwards, and the comment there needs the new name. tickCount still resets to 0 in initState() and clears(). The setup at count 30 still checks the flag only when Platform.getState() <= 0, and the comment above it has to mention setUp in place of paused. shortTable and the offsets passed to the decode calls are not touched.

Outside this class, GatedAccess.getSplashImage() must read splashImage in place of labels. Other files are changing alongside this one, and probably some of them refer to exitRequested or labels as well. I still need to search the whole project for both names, and for any place that might reach these fields by string, before I call the rename complete. The private fields can only be used from inside this class, so they need nothing further.

A test should show that behaviour has not moved. After cinitclone() with the mode above zero, frameSlot() should give -1 and no progress view should be drawn. After clears(), the instance and the image should be null and the counters zero, so the progress view is drawn. tickCount should only climb while Assets.getStatus() is negative. When Platform.getState() <= 0, the setup at count 30 should run once. getSplashImage() should return the image that initState() loaded whenever the gate level is at or below zero.